The contribution list adapter inflates each row from a hard-coded numeric layout id instead of the named layout resource. That number silently points at the wrong layout, or at none, once resources are regenerated. Rows should always inflate the current contribution item layout by name.

Today `ContributionListAdapter`'s row method checks whether `convertView` is null and, if so, inflates a new row by passing the literal 2130903067 to `inflater.inflate`. Otherwise it reuses the holder stored in the recycled view's tag. A raw id like that is only valid for one particular build of the resource table. Any added or reordered layout can shift it, and nothing at compile time catches the mismatch. I'm replacing the literal with `R.layout.current_contribution_item` and importing `com.meltavex.rrquiz.R`. That lets the compiler resolve the id and fail the build if the layout is renamed or missing. The recycling path stays the same.

I still need to confirm that the layout name matches what the number referred to, and that `ContributionItemViewHolder` finds its views in that layout. Other adapters probably carry similar literals and should get the same treatment. A test should inflate a row through the adapter with a null `convertView` and check that the holder is attached as the tag and that its views resolve.